The grab-question toast that shows a student's avatar, nickname and class cannot be read or maintained easily. Its image loading goes through calls with unclear names, such as e_2.b(...).a(...). In showSuccess, the default head image is chained after the call that binds the ImageView, so its effect is doubtful. Avatar loading should use the standard Glide API, with the default head image applied while loading. The toast should use the renamed server call for grab-question info.

Right now the toast loads avatars in two places. When grab info arrives in the callback and has a non-empty avatar, the view is made visible and loaded through e_2.b(context).a(url).a(avatarView). An empty avatar leaves the view as it was. In showSuccess, a non-empty avatar goes through the same chain, with a trailing .c(drawable) for img_head_118 after the view has already been bound. An empty avatar sets img_head_118 directly. The names e_2, b, a and c are unclear, and because c comes after binding, I can't tell whether the default image is ever used during a load. I'll write both paths as Glide.with(...).load(url).into(avatarView), and in showSuccess move img_head_118 in front of into as a placeholder. The neighbouring activities use error() or RequestOptions instead, so I still need to check that calling placeholder directly on the builder compiles against the Glide version this project uses.

I'll also switch ServerApi.getInstance().getQiangDaInfo to getGrabQuestionInfo. That method is probably being renamed in ServerApi at the same time, so its signature needs a look. I'll leave the empty-avatar branches, the nickname and class-name text, and the comment about a missing avatar keeping the previous image unchanged. A test should cover three cases: showSuccess with an avatar URL shows img_head_118 until the image loads, showSuccess with an empty avatar shows img_head_118 directly, and the callback path loads and shows the avatar only when one is present.